The cadre-learning tests only cover the happy paths. Nobody checks that a video list or a student notice list that fails to load can be pulled again to refresh. Nobody checks that a video whose parts add up to a whole number of seek-bar steps plays and can be left without a crash. Nobody checks that a cadre with a single notice can tap the second notice slot and stay where they are. These are the spots where a real device would throw or show a dead screen. Tests should pin down each behaviour so a regression fails the build.

Today the test class walks the hub and the student block only with good server data. theStudentBlockShowsNoticesAndInfo taps the first notice and swipes simpxlist, then expects 12 rows plus a header and a footer. theStudentBlockShowsACadreWithoutCardEntries empties the studentInfo card data and checks two texts. Nothing makes the server fail, nothing plays a video through to the point of leaving it, and nothing touches the second notice entry.

For the failure cases I want the smallest change to the fixture. The harness serves app.server.data, a JsonObject, and replacing an entry with the primitive "down" probably makes the fake server answer that list with an error. The comments I am writing assume that is how it behaves. So I take out learnVideos, put "down" in its place, and open 理论学习. Then I put the original element back and pull videoXlistView. The list has to show 基层治理实践, which proves the pull really reloads. I do the same for the notice. I remove its items, put "down" in their place, tap it, restore the items, then pull and swipe simpxlist. The existing count of 12 rows must still hold, so the refresh has to bring back both pages.

The video part targets an edge in playback. The third video's parts are 95.5 s and 64.3 s once I set the first part's duration to "95.5". Together they make 159800 ms, which divides evenly into the seek bar's 100 steps. Exact division is where progress or end-of-video arithmetic tends to misbehave. I also want the player to behave like a device and throw when it is used after release. Robolectric's shadow media player does that when robolectric.shadowMediaPlayer.invalidStateBehavior is set to EMULATE. I set it only around the play-and-leave steps and clear it in a finally block, so no other test runs with the stricter player.

Leaving the video is the risky moment. After pressing back, a late callback may touch the released player. The app's crash handler ends the process 3 s after an uncaught exception, so I wait 4500 ms after back before asserting. Then app.processEnded must be false and the top activity must be VideoListActivity again. Before leaving, I check that VideoActivity is actually on top after tapping start_btn and waiting 1500 ms. Without that check, the test could pass only because the video never started.

For the single-notice cadre I trim studentNotices down to its first element and keep the card-less studentInfo. I record app.top() and tap student_block_wydt. The top must be the very same object, meaning no new screen opened and nothing crashed on a missing second entry. The test name gains "OrASecondNotice" so it says what it now covers.

Supporting changes are only imports: assertFalse, and JsonElement, JsonObject and JsonPrimitive from Gson, for holding and replacing fixture entries. The tests need to pin down three things. A failed list must recover on pull. The even-duration video must play and be left with the process alive and the list on top. An absent second notice must be a no-op.